Clean up the Kotlin in the App class's Adjust setup. It still has Java-isms: fully qualified org.json.JSONObject and java.lang.Exception references, and a Java @Override annotation on a Kotlin override. These add noise and read as leftover Java. The wanted outcome is idiomatic, readable Kotlin that behaves exactly as it does now.

Right now extractFBInstallReferrerJSON spells out org.json.JSONObject in its return type, its local variable and its constructor call, and catches java.lang.Exception. The deferred deeplink listener's launchReceivedDeeplink carries both a Java @Override annotation and Kotlin's override modifier. In Kotlin, override is the real mechanism and @Override is redundant. Exception is a typealias for java.lang.Exception, so the short name catches exactly what it catches today. I'll use the short names, which needs an import of org.json.JSONObject at the top of the file. That import probably isn't there yet and is worth checking, as is whether any other JSONObject would clash with it.

I'm leaving the logic alone, including the e.message!! in the catch block and the early return. This is meant as a cleanup only, not a behaviour change. Dropping @Override doesn't change dispatch. A test isn't really needed beyond the file compiling and the existing attribution and deferred deeplink flows still logging as before.